Calling play() on a source right after stop(), before the background stop has finished, does nothing: the sound stays silent. A late stop or pause can also overwrite the state of a newer call. Play after stop should restart the sound.

Today play() decides what to do from state and stream. A paused source resumes. A new stream starts only when stream <= 0. Otherwise the call is a no-op. stop() and pause() do their work in posted runnables. stopCall zeroes stream only when it actually runs. So a play() issued between stop() and that run still sees a live stream and does nothing. stopCall and pauseCall also write state themselves when they run. play() sets AL_PLAYING before posting, so a stop or pause still waiting in the queue can clobber that fresh state afterwards.

My fix is to treat AL_STOPPED like "no stream" in play(), and to drop the state writes from the two runnables so state is owned by the caller-side methods. I still need to confirm that stop() and pause() set state synchronously before posting. Otherwise getState would never report stopped or paused. I am assuming the posted runnables run in order, so stopCall clears the old stream before playCall starts a new one; that also needs a look.

Tests should pin down three things. Calling stop() then play() at once ends in AL_PLAYING with a new stream. Calling pause() then play() resumes. getState reports stopped or paused right after those calls.